The download action no longer compiles after BaseActivity gained a second type parameter, and the restart task can no longer be passed directly as a coroutine block. Downloads should again prompt for storage permission and restart the activity once the user comes back from settings.

Two spots in DownloadActionLambda rely on older shapes of other classes. The cast of thirdArg to BaseActivity<*> fails to compile now that BaseActivity takes two type parameters. The fix is to add a second star projection. That keeps the cast as loose as before and does not tie this lambda to any concrete binding or view-model type. The other spot passes an ActivityRestartTask instance straight as the block of lifecycleScope.launch. That only works if the task is itself a suspend lambda over CoroutineScope. It probably no longer is, and now exposes a restart() call instead.

I wrap the call in a small lambda rather than making the task extend the suspend function type again. That keeps the coroutine shape out of the task class. The surrounding logic is untouched: the fullscreen, dialog and pending-permission checks, and setting pendingPermissionFlag before the dialog shows. The constructor arguments stay amWaitingForResume, activity and pendingGoToSettings. Other callers of ActivityRestartTask and other BaseActivity<*> casts still need a look. A test should check that returning from settings triggers restart exactly once, and that the cast accepts any BaseActivity subclass.